The null checks in the tracking-session setup inside OmSessionTask cast each field to its concrete type before comparing it with null. This makes the condition hard to read and adds noise around simple presence checks. The wanted outcome is the same behaviour, expressed as plain null checks.

Today the run loop reads trackingSession.tracker into omSession and then tests "(app.omid.OmidAdSession) omSession != null" together with tracker.state == 2. Inside that branch it copies trackingSession.valvaBex into a local just to cast it to ValvaBexTracker for a null test, and it casts trackingSession.mediaEvents to MediaEventsTracker for the same purpose. A cast has no effect on a null comparison. A null reference passes any cast, and a non-null one of the wrong type would throw before the comparison runs. So the casts and the extra local only clutter the condition.

I plan to compare omSession, trackingSession.valvaBex and trackingSession.mediaEvents directly against null and drop the unused local. The real cast to OmidAdSession and the checkNotNull call stay inside the branch, where the value is actually used. One edge case does change: if a field held an object of an unexpected type, the cast in the condition would have thrown there, and now the first throw comes later or not at all. That should probably be checked, though these fields are likely always of the expected types. A test should confirm that setup still runs only when the session is present, the state is 2, and either the ValvaBex or the media-events tracker is missing.